Wrapped text in the game menus breaks or crashes depending on the string and the box size. The number of rows is computed only from the line height and the box width, ignoring the text's length. A short string can make the row slicing run past its end, and a long one gets cut off. Separately, loading and saving options can leave the settings record store open on an early return or an error. Text should wrap by its actual length, and the store should always be closed.

In drawWrappedText, charWidth is width / lineHeight, which is the characters per row, but count is (lineHeight * lineHeight) / width. That has nothing to do with the string being drawn. The comment even says s must be at least count*charWidth long or substring throws, so the routine only works when the caller happens to pass text of the right length. The right count is the number of full rows in the text, which is s.length() / charWidth, with the remainder drawn after them. A very narrow box can make charWidth zero, and dividing by it would throw, so I guard that case and use a count of 0. That falls back to the existing one-row path. Both values are still cast to byte, so very long strings would wrap around, same as before.

In loadSettings the RecordStore is declared inside the try, so the catch cannot reach it. The empty-store branch calls resetOptions and saveSettings and returns without closing it. saveSettings then opens the same store again, and a nested open probably works, but it leaves the open count unbalanced. I move the declaration above the try, close the store before that early return, and close it in the catch when it is non-null. The close in the catch is wrapped in its own try because it can throw too. saveSettings gets the same treatment: if addRecord fails after the open, the store is closed before the return.

A test should draw strings whose length is exactly, just under, and just over a multiple of charWidth. It should also draw with a width below lineHeight. It should run loadSettings against a missing store and an empty store, and check that the store is closed afterwards.